Route index 6 in the navigation content does nothing: picking the live call destination shows an empty screen. The live call screen should render there, the same way the home and assistant images screens do, so users can start and follow a live voice session.

NavContent picks a screen by index. Several branches are still empty placeholders with a "pending" comment, and index 6 is one of them, so the live call route renders nothing. The import of app.ui.assistant.LiveCallScreen sits commented out in the pending list. The reason is that LiveCallScreen currently takes a Composer and an int and drives restart groups by hand. It cannot be called like an ordinary composable with just the controller. Alongside this change it is becoming a normal @Composable taking only NavActions, which reads LocalContext.current and collects cloud.config with collectAsState. Once that lands, wiring it in here is small work.

In this file I uncomment and move the import into the active imports, and change branch 6 to call LiveCallScreen(controller). The other pending entries stay as they are. Leaving the placeholder in place is not enough, because the screen now compiles as a plain composable.

A test should check that index 6 composes LiveCallScreen with the controller passed in. It should also check that neighbouring indices 5 and 7 still render nothing.